The file tab list in the course screen shows every file more than once after its view is recreated, for example when the user switches tabs and comes back. Each time the view is rebuilt the list should show the course's files exactly once, without piling up duplicates.

In setContentView, FileTabListFragment reads the VideoCourse argument and appends its getFileInfo() entries to mVideoInfos, the list the adapter binds. The list lives on the fragment instance, while setContentView runs each time the view is created. So when the fragment instance survives but its view is torn down and rebuilt, as happens in tab pagers, the same entries are appended again and the list grows with each pass. The fix is to clear mVideoInfos before the addAll, so the list is a fresh copy of the argument every time. I prefer this to reassigning the field, because the adapter probably holds a reference to this exact list object. VideoListFragment has the same pattern with getVideoInfo() and gets the same clear.

If getFileInfo() returns null, addAll still throws, and clearing does not change that. A test should create the view, destroy it, recreate it, and check that the list size equals the number of course files.